Attaching files in the chat screen can crash the app. If the user picks a file that fails validation, is over the 15 MB per-file limit, or cannot be opened, the app throws instead of telling the user what went wrong. Also, if the activity is recreated while the camera is open, for example after rotation or process death, the pending photo's location is lost. The chat should show the existing "incorrect image" or "oversize image" message, attach nothing from a rejected selection, and still receive the camera photo after recreation.

In `onActivityResult`, the code collects the picked URIs and checks each one before attaching any of them. An invalid URI or one larger than 15728640 bytes raises an `IllegalArgumentException`. A `FileNotFoundException` from `openAssetFileDescriptor` is turned into the same exception. Nothing above this code catches it, so the throw escapes a framework callback and probably takes down the process. The message strings are already there, but the user never sees them. The `AssetFileDescriptor` is also opened and never closed. Every check that opens one, successful or not, leaks a descriptor.

The fix is to report through `errorPlugin.showError` with the same string each throw used, then return at once. Returning keeps the rule stated in the comment: one bad file drops the whole selection, because nothing has been attached yet at that point. I'll update the comment to say an error is shown instead of thrown. I could keep the throws and wrap the whole loop in a try/catch instead. Returning directly is shorter and keeps each message next to its own check. Opening the descriptor in a try-with-resources closes it on every path, including the early return for the size limit. Once `close()` is part of the try block it can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. `FileNotFoundException` is a subclass, so the unreadable-file case still shows the incorrect-image message. The now-unused `FileNotFoundException` import goes away. I still need to confirm that the project's minimum SDK allows try-with-resources on `AssetFileDescriptor`.

Camera capture writes to `currentPhotoUri`, which is set before the capture intent launches. If the activity is destroyed while the camera is in front, that field comes back null and the result can't be matched to a file. I'll save it in `onSaveInstanceState` under a private bundle key and restore it in `onCreate` when `savedInstanceState` is non-null. The restore goes before the rest of setup, so later code sees the value. Saving a null Parcelable is fine and simply restores null.

There are edge cases I'm not changing. `getLength()` returning -1 still passes the limit check, as the existing comment says. `openAssetFileDescriptor` returning null would still fail on `getLength()`, which is probably worth a separate look. The per-URI permission persistence after validation stays as it is.

Tests should cover four cases. Returning a single invalid URI shows the incorrect-image error and attaches nothing. A multi-selection where one file exceeds 15728640 bytes shows the oversize error and attaches none of the files, including the valid ones. A URI that can't be opened shows the incorrect-image error without crashing. Recreating the activity between launching the camera and getting the result keeps the same `currentPhotoUri`, so the photo gets attached.